After a configuration change such as rotation, or after process recreation, the community directory screen ends up with a duplicate list fragment stacked in its content container. The filter callbacks also reach the new copy instead of the visible one. The screen should keep a single list across recreation.

Right now onCreate always builds a new DirectoryListFragment via instance(), stores it in fragment, and adds it to R.id.contentFragment. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so we add a second one. The base class filter callbacks go through fragment, which now points at the fresh instance, probably not the one the user is looking at.

I'll first ask supportFragmentManager.findFragmentById(R.id.contentFragment) for a DirectoryListFragment. If one exists I reuse it as fragment and skip the transaction. Otherwise I fall back to instance() and add it as before. I prefer this lookup to branching on savedInstanceState being null, because the lookup also wires fragment to the right object, and the callbacks depend on that. The as? cast means anything else in the container counts as not restored. A test should rotate the screen and check that there is exactly one list fragment in the container and that filters act on it.